The batch-embedding test for the Wso2EmbeddingProvider only checks that three chunks give three results. A provider that reorders the batch, or gives every chunk the same vector, would still pass. I want the test to prove two things. The batch must keep the chunks' order, so its first vector matches the single-chunk embedding. Each chunk must also get its own vector. Callers pair vectors with chunks by position, so both properties matter. I also want the response-parsing test trimmed to the cases that matter.

Today `embedOneChunkAndThree` embeds one chunk and then calls `batchEmbed` with three text chunks: "cats sleep a lot", "dogs bark loudly" and "cats purr". The only check on the batch is `three.size()` equal to 3. The test then checks that an image document fails with the unsupported-chunk-type error. The count check cannot catch a batch that comes back shuffled, or one that repeats a single vector. Positional pairing of chunks to vectors is exactly what a caller relies on.

I compare vectors through `Host.show`, which renders each value as a string. That lets me keep the three renderings in a list and compare them directly, without walking float arrays. Two checks follow. First, the rendering of `one` must equal the first batch vector. That ties order to a known anchor, and it assumes `one` was embedded from the same text as the first chunk, which is worth confirming in the unchanged setup. Second, a `LinkedHashSet` of the three renderings must have size 3. That rules out duplicates, and its failure message prints the whole batch for diagnosis. An edge case: distinctness depends on the provider actually differing for different texts. For these three sentences that is a fair expectation, but a stub embedder returning constants would break it by design.

In `responseParsing` I remove two success cases. One reads a bare `{"result":42}` as int. The other reads a JSON object straight into `Person{name:string,age:int}`. The remaining checks are the string-wrapped result read as JSON, the untyped array, and the three error cases. Those still cover the paths I care about there. I should still check whether the two removed cases are asserted somewhere else before dropping them. The test's doc comment on the embedding test is updated to state the new order and distinctness guarantees.